The route helper no longer builds against the rest of the app. Other classes have moved to the greenrobot EventBus and renamed their helpers, but this class still calls the old names: the registration helper, the chat-rights dialog, the permission request builder and settings shortcut, and the voice-call and action events. It needs to compile and behave as before on the current APIs. Two entry points are also missing. One opens the login/registration flow when no Context is at hand. The other lets the splash screen record that the user accepted the agreement and then carry on with startup.

This class lives in package unnamed and uses EventBus without importing it, so today it resolves to the in-package EventBus wrapper. The other classes in this set are switching to org.greenrobot.eventbus.EventBus and Subscribe, so I import the library EventBus here too. Otherwise posts from this class would go to a different bus than the one subscribers register on. The other stale references need the same treatment. In the group-three branch of goRegisterPage, RegisterHelper.goRegister(context) becomes LoginHelper.openRegisterPage(). The chat-rights dialog for redirectType 2 in group one becomes ChatRightMsgDialog, keeping the same bundle keys. The microphone request moves to PermissionRequest.permission(...).callback(...).request(), and the deny path's "去设置" button calls launchAppDetailsSettings(). The voice call posts VoiceCallEvent with the same arguments as before, and postActionEvent posts a PathHolder built from the event name. Each rename should be a straight swap. I want no change in branching, bundle contents or event payloads, only the target names.

For the no-Context login entry, I add toLogin(), which calls goRegisterPage(null) rather than copying the group checks. That keeps a single place that decides which registration screen each channel group gets. The group-three path now takes no context, and the Router path ignores it, so null is fine there. The other branches of goRegisterPage still need a look to confirm that none of them dereferences the context. If one does, toLogin would crash for that group.

For the splash screen, handle(Activity) stores the protocol flag as "1" through AppPrefs.setProtocolFlag and then calls activity.recreate(). Recreating the splash in place is simpler than starting a fresh intent and finishing. It keeps the task and back stack as they are, and it lets the splash's normal startup re-read the flag and continue to location and init data. The splash has to read the flag with the same string value, so I should check that the reader compares against "1" and not a boolean or an int.

Tests should pin down the following:
- After handle, the stored protocol flag is "1" and the activity has been recreated.
- toLogin in group three opens the register page without any Context.
- A denied microphone permission with "去设置" confirmed opens the app details settings.
- A granted microphone permission posts a VoiceCallEvent with chat type 1.
- postActionEvent delivers a PathHolder carrying the given name to a subscriber registered on the library EventBus.